The cached shopping list DAO implementation does not line up with the shopping list DAO interface the rest of the database layer expects. The class declares a different interface and uses its own method names, such as tickItem, untickItems and loadByCustomerId, so it cannot be used where a ShoppingListDao is required and callers cannot reach it through that contract. I want the existing implementation to satisfy ShoppingListDao exactly as that interface names its methods, with every query and write behaving as it does today. Several other DAO implementations in the module are being aligned in the same way.

CachedShoppingListDaoImpl holds a RoomDatabase and insertion adapters for CachedShoppingList and CachedShoppingListItem. It implements CachedShoppingListDao. Each write goes through CoroutinesRoom.execute in its own transaction. Two lookups by customer id use "SELECT * FROM CachedShoppingList WHERE customer_id == ? LIMIT 1", one as a Flow and one as a suspend call. loadItems returns items for a list ordered by list_index ASC. getShoppingListId is a blocking query that returns the shopping_list_id for a customer.

The problem is a naming mismatch, not a logic fault. The interface the database exposes for shopping lists is ShoppingListDao, and its methods have different names: getListsWithItemsFlow, getListWithItems, getListItems, getListId, insertList, saveItems, updateItem, deleteItem, deleteItemsById, addItems, removeItems, markItemDone, clearItems, archiveList, deleteList and markListSynced. The sibling changes follow the same pattern. CaldeTiaShopDaoImpl moves to CaldeTiaDao and gains the getters that interface declares. CachedFavouriteDaoImpl switches to the androidx Room types. So I am fitting this class to a contract that already exists.

I could write a thin adapter that implements ShoppingListDao and delegates to the current methods, or keep both names side by side. Both leave a duplicate surface that nothing else needs. Renaming in place keeps a single implementation and keeps the @Override checks honest. I map each body to the interface method whose parameter and return types match, and I leave the SQL, adapters and transaction flags untouched.

Some pairings need care. The old addItems took List<CachedShoppingListItem>, and the new addItems takes List<String> names, the body that was untickItemsWithName. Under erasure those two signatures are identical, so the item-list writer has to become saveItems, or the class will not compile. Several pairings are also not obvious from the names: tickItem becomes deleteItem, untickItem becomes markItemDone, hideTickedItems becomes deleteList, tickItems becomes archiveList, and showTickedItems becomes markListSynced. I am pairing these by signature, and the bodies keep doing exactly what they do now. I still need to check the ShoppingListDao declarations and their callers to confirm that each interface method really means what the body performs. If one does not, the pairing is wrong and needs fixing, not papering over. getListsWithItemsFlow also reads as plural but still emits a single CachedShoppingListWithItems from a LIMIT 1 query, so only the first list for a customer comes through. The existing comment about that stays accurate. getListId still blocks the caller, so any call sites probably still need to stay off the main thread.

Beyond this class, I need to check the interface itself and whatever database class hands out this DAO, which should probably return ShoppingListDao. Any repository code or fakes that call the old names will break and must be updated. If CachedShoppingListDao has no remaining users, it probably goes away. The class comment about transactions and CoroutinesRoom stays valid.

For tests, the first thing to pin down is that an instance can be assigned to ShoppingListDao. Then, against an in-memory Room database, each renamed method should keep its old behaviour: getListItems returns items in list_index order, getListWithItems and getListsWithItemsFlow return only the first list for a customer, getListId returns null when no list exists, and insertList returns the row id. The name-based addItems and removeItems should each be tested for their effect on the matching items, so that a wrong pairing shows up.